When I download two or more fonts from the online tab of the font picker and then tap one of the downloaded fonts, the keyboard sometimes switches to a different font than the one I tapped. It seems to depend on the order I download them in. After any sequence of downloads, tapping a downloaded font should always make the keyboard use that exact font, and the saved font style preference should match. The existing test only covers a single download, so it cannot catch this.

Right now, when a download finishes with `result` true, the download handler in `FontSetActivity` inserts the new file name into `fontitemsonline` at `len-1`. It then removes the matching "name:online" entry and drops the path from `filepaths`. So each new font lands wherever the running counter says, which means downloaded fonts end up in the list in download order. The keyboard does not use that order, though. As the test comment says, it takes `fontFiles/<n>` for `CurrentFontStyle = fontFromAsset.size() + n`, where n is an index into the directory listing of `fontFiles`. The directory listing order does not have to match download order. When the two orders differ, the row the user taps and the file the keyboard loads point at different fonts.

The fix I want is to insert each newly downloaded name at its own index in `new File(Utils.rootPath + "/fontFiles").list()`. That way the list rows follow the same order the keyboard resolves against. I considered sorting, or changing how the keyboard picks a file. The keyboard side is probably read elsewhere and I'd rather not touch it. Sorting would also be wrong, because `File.list()` makes no ordering promise, so the only safe reference is the listing itself. This does assume the downloaded entries fill the leading run of `fontitemsonline` in directory order. That is probably true given how the list starts out, but the initial population still needs a look. If the file somehow isn't in the listing, `indexOf` returns -1 and `add` would throw. Since the download just succeeded that shouldn't happen, but it is worth keeping in mind. I also need an `Arrays` import.

For the test, I'll serve two fonts, Vera.ttf and Vera2.ttf, with the same bytes. Since listing order depends on the disk, I'll probe it by creating both names in a scratch folder under the files dir and reading `list()`. Then I'll download the fonts in the reverse of that order, which forces the mismatch the old code got wrong. For each download the test checks that the progress dialog appears and waits until the plain file name shows up in `fontitemsonline`. It still checks that Vera.ttf arrives byte-identical.

After that, the test clicks each downloaded row in turn. It asserts that the `fontFiles` entry at `CurrentFontStyle - fontFromAsset.size()` is exactly the name that was tapped. Finally it checks that the `CurrFontStyle` preference equals `CurrentFontStyle`. That pins down the real contract: the tapped row and the font the keyboard loads must agree, whatever order the downloads happened in.